The communication loop in CentralCommunicationRunnable reads the tick length through a local copy of centralSocketSleepTime named sleepTime. The loop sleeps with it and passes it to the timeout checks. Because the name differs from the field, readers have to trace back to see where the tick length comes from. The Javadoc on the interval constants also points at "sleepTime", which is not what the field is called. The loop should use the field directly and the comments should name it correctly. Nothing about the connection's behaviour, timing or keep-alives should change.

Inside run(), after the encoder/decoder decorators are set up, the loop declares `final int sleepTime = centralSocketSleepTime;`. From then on only the alias is used. It goes to awaitedSlowExceeded, writeSlowExceeded and communicationDeadSlowExceeded along with the matching counters, and it is the argument to Thread.sleep at the end of each iteration. The Javadoc above retryFrameInterval and keepAliveInterval says those intervals are counted in ticks of sleepTime, 50 ms. That names a local variable that only exists inside the method, not the field the value actually comes from.

The alias adds no meaning, so I'm removing it and referring to centralSocketSleepTime everywhere it was used. I'm also fixing the Javadoc to name the field. I could keep a local and rename it to match the field, but that still splits one value across two names. Dropping it is simpler.

One thing needs a check before I commit to this. The local captured the field's value once, before the loop. Reading the field on every iteration gives the same behaviour only if nothing reassigns centralSocketSleepTime while the loop runs. If it is final or a constant, there is no question. If anything can change it mid-session, the tick length would then change mid-loop too, so I'll look at its declaration and any writers first.

The tick-based comments in the loop (300, 400 and 1220 ticks) are not affected, because the thresholds still get the same tick value. The comment at the lost-connection check says the loop keeps running until the thread is interrupted, even though stopSelf is called there. That is outside this cleanup, and I'm not touching it. No other file should need changes, since the local was method-private. A test doesn't need to test the renaming itself. The useful checks are that a loop iteration still sleeps the configured tick length, and that the keep-alive write, the requeue of awaited commands and the LOST_CONNECTION post still fire at the same counter values as before.